NotificationPayload still calls the Kotlin runtime's internal `Intrinsics.areEqual` in `equals`, which ties a plain Java model class to the Kotlin standard library. The same Kotlin reference, along with the "write the size, then iterate" parcel boilerplate, is spread across many Parcelable models. I want this class to depend only on the project's own helpers while keeping its behaviour exactly the same. That covers equality semantics, including null fields, the exact `toString` text, and the parcel byte layout that existing readers rely on.

Right now `equals` casts the other object and compares nine fields in a chain, from `id` through `interruptionLevel`, each with `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-tolerant comparison, and the fields may hold null. `toString` builds its output with `StringUtils3.appendStrings` for the channel/title/message and message/imageUrl/url runs. `writeToParcel` crams `out.writeInt(this.syncFeatures.size())` and the iterator setup onto one line, then writes each feature by enum constant name.

The real problem is the reference to a Kotlin-internal class from Java code. Other classes being cleaned up alongside this one drop `kotlin.Unit` and the same `Intrinsics` calls. I'll route every comparison through `ObjectsUtil.areEqual`, the project-side equivalent. I still need to check that it treats two nulls as equal and a single null as unequal, because otherwise `equals` changes for payloads with missing fields. I'll also move the two `toString` appends to `StringUtils3.appendAll`. Those calls have to emit the same five values in the same order so the output string stays identical.

For the parcel, I'll use `BuilderFormatter.writeSizeAndIterate(this.syncFeatures, out)` rather than keep the inline pair. I'm doing this because the same boilerplate repeats across many Parcelables, and one helper keeps the "size first" contract in a single place. The existing comment already describes it this way: the helper's output comes before the feature names, and the reader consumes it first. That only holds if the helper writes exactly one int, the collection's `size()`, before returning an iterator over that same collection. An empty set must still write a zero and yield an empty iterator. I'll confirm the helper's body does this and nothing more. The other classes are being moved onto similar helpers, with different names in different files, so their signatures and the order of their writes need the same check.

Tests should pin down several things. A parcel round trip must give back an equal payload, including an empty `syncFeatures` set and several features. `equals` needs checking with null fields on one side and on both sides, and with a difference in each field, including the last one, `interruptionLevel`. `toString` should be asserted character for character against a known payload. I'd also confirm that the size int is the first value read after `url`, so that readers of the existing layout keep working.